In the recipe steps fragment, the field that holds the WebView is called `jsw`. The name says nothing about what the field is, and it makes the rendering and back-navigation code harder to follow for anyone new to the class. I want the field to have a clear, descriptive name that says it is the web view. Nothing else should change: steps must render, the JavaScript bridge must work, and back navigation must work exactly as it does today.

FragmentRecipeSteps keeps a private nullable WebView in a field named `jsw`. In onViewCreated it finds R.id.webViewNativeVideo, sets a WebAppClient, registers a WebAppInterface under the name "Android" and enables JavaScript. The render path calls loadDataWithBaseURL with the asset base URL, turns on allowFileAccess and clears history. canGoBack and goBack simply forward to the field. The name `jsw` is unclear, and the code would read better if the field were named for what it holds.

I'll rename it to `webView` everywhere it appears in the class. Because the field is private, its callers are all inside this fragment. The public canGoBack and goBack keep their names and signatures, so outside callers, probably the host activity's back handling, need no changes. I'll keep the nullable type and the safe-call style. The other option is lateinit or a non-null field, but that would change behaviour if canGoBack is called before the view exists, and this is meant to be a pure rename. The companion's TEMP_HTML_FILE, the webApp field and the "Android" bridge name stay as they are.

I still want to grep the project for `jsw` in case a layout comment, string or similarly named field elsewhere should be updated too. A test isn't really needed for this rename. The existing behaviour to keep is that canGoBack returns false when no view has been created yet, and that the steps page loads once per view.